The SharedPreferences mode checks compare the SDK level against a bare literal 11. The intent, that MODE_MULTI_PROCESS only exists from Honeycomb on, is not obvious from a magic number. The version gate should read as the named Android release, in the wallet class and the pet-egg memory alike.

Right now getSharedPreferencesMode in UWallet returns MODE_PRIVATE | MODE_MULTI_PROCESS when UpDebug.SDK_VERSION >= 11, and MODE_PRIVATE otherwise. The comment explains the API 11 boundary, but the literal does not tie itself to the platform constant, and lint tooling and readers both do better with the named level. PEMemoryImpl makes the same kind of check through PetUtils.getAndroidVersion(), choosing MODE_MULTI_PROCESS alone or MODE_PRIVATE, so it should change alongside. I swap both literals for Build.VERSION_CODES.HONEYCOMB and import android.os.Build in each file. I leave the surrounding logic alone.

HONEYCOMB is 11, so the comparison is unchanged: API 11 still takes the multi-process branch and 10 does not. The @SuppressLint imports stay in place. Behaviour is identical, so tests only need to confirm the mode returned at API 10 versus 11 still matches what it was before.